The tips cart bottom sheet's listener interface is called TipsCartActionListener, and its onActionClicked accepts a nullable ActionItemData. Implementers therefore have to handle a null action that carries no meaning. The interface should be renamed to TipsCartListener, and action clicks should always come with a non-null action, so the contract is clearer for every host of the sheet.

Right now TipsCartBottomSheet exposes a nested interface, TipsCartActionListener, with onTipChanged(amount: Int) and onActionClicked(actionItemData: ActionItemData?). Its listener property has that type. The nullable parameter pushes a null check onto every implementer, even though a click with no action probably means nothing worth forwarding. I'm renaming the interface to TipsCartListener, since it handles tip changes as well as actions, and making the parameter a non-null ActionItemData. I'm keeping it as a small nested interface and not switching to lambdas, so existing hosts only need a rename and a signature tweak.

Changing the type means every place in the sheet that calls listener?.onActionClicked has to check the action for null first and skip the call when it is null. I still need to review those call sites. Every class that implements or imports TipsCartActionListener elsewhere must be updated too, and its override has to drop the `?`. A test should pin down two things: a null action never reaches the listener, and onTipChanged still reports the chosen amount.